The headset reconnect loop in MainActivity never stops. It fires one second after the screen opens, then reschedules itself every few seconds for as long as the process lives, even after the activity is destroyed. That leaves a dead activity trying to reach the headset. Once the main screen is destroyed, the loop should end, and the headset test should check that it does.

In onCreate, MainActivity posts runnable_connect on handler_delay with a one-second delay. The comment there says the runnable then reposts itself every 4 s for as long as the activity lives. onDestroy only unregisters broadcastReceiver and never touches the handler, so the pending callback keeps the loop going after the screen is gone. It also holds the activity. The fix I want is to call handler_delay.removeCallbacks(runnable_connect) in onDestroy, alongside the receiver unregistration, and update the onCreate comment to say the loop runs until onDestroy removes it. Another option is a "destroyed" flag that the runnable checks before it reposts. But removing the callback uses the same handler and runnable the code already holds, and it leaves nothing queued afterwards.

For the test, HeadsetTest currently builds the activity with setup().get() and drops the controller. I'll keep the ActivityController in a field so the attention test can drive pause, stop and destroy at its end. Then I assert that handler_delay no longer has callbacks for runnable_connect. That pins the requirement directly: once the activity is destroyed, nothing is scheduled. Otherwise the loop would only show up indirectly, through the next tick.